The terms screen builds its list by adding ScreenLambdaCache's fourteen sections one by one, inline in showTermsScreen. The same fourteen-item sequence also exists as ContentLambda5's kind 5, but that branch sits in ContentLambda5Branches, out of the build. Kind 5 should become a real part of the build, and the terms screen should use it, so the section list is defined in one place.

Today ContentLambda5.invoke handles selectors 1 through 4, then 6 and 7, in the main `when`. Kind 5 lives in ContentLambda5Branches, alongside 10 and 12. There it casts its argument to LazyListScope and calls `item(content = ScreenLambdaCache.sectionN)` for sections 1 to 14 in order, returning Unit. Meanwhile showTermsScreen repeats the same fourteen `item` calls inside its LazyColumn. I move the kind 5 branch unchanged into ContentLambda5's `when`, between 4 and 6, with the sections in the same order, returning Unit. I update the comment there so only 10 and 12 are said to wait in ContentLambda5Branches, and I replace the inline calls in showTermsScreen with `ContentLambda5(5)(this)`.

I move the branch rather than have the screen call ContentLambda5Branches. The branches object is explicitly for kinds outside the build, and kind 5 now joins the build. Once it moves, ContentLambda5Branches no longer needs its LazyListScope import. The screen file no longer needs its `items` import. The header comment of ContentLambda5Branches needs to reflect that kind 5 has joined. A test should check that the terms list still shows fourteen items in section order 1 to 14, and that passing a non-LazyListScope value to kind 5 fails on the cast.